The view lookups across the app's activities, fragments and tests still wrap findViewById in explicit casts, such as (Button), (SurfaceView), (ListView), (SearchView) and (ViewPager). Some list reads in TwoFragment also cast each element to Channel. The build tools flag these casts as redundant, and they add noise to onCreate and onCreateView. The code should read cleanly and compile with fewer warnings, with the same views bound to the same fields and no change in what the app does.

In VideoVLCActivity.onCreate, the SurfaceView and the four seek buttons (ileriBtn, ileriPlusBtn, geriBtn, geriPlusBtn) are each fetched with findViewById and an explicit cast. findViewById is probably generic in the SDK level this project compiles against, returning the type the assignment asks for. If so, the casts add nothing. The target field's declared type already states what is expected, and a wrong type would still fail at runtime with a ClassCastException, just as it does now. The other activities, the fragments and MainActivityTest follow the same pattern, so I want one consistent sweep rather than a fix to one file.

The casts can only go where the result is assigned directly to a typed variable or field, or returned from a method with a declared type. The (EditText) lookups of search_src_text are also assigned directly to typed variables, but the cast stays. Type inference could supply the type there too, but I leave those alone. TwoFragment's element casts to Channel can go only if customAdp.getList() is typed as a list of Channel. That still needs a check in CustomAdapter before I drop them. The fragments not covered by this sweep probably need the same treatment and should get a look.

No behaviour changes, so no new test is needed. The existing MainActivityTest should still compile and pass unchanged apart from its own casts being removed. It covers the tab count, the tab titles and the search filtering, and those results must stay the same.